The splash screen's billing connection converts the bound binder with a stub class from a different package than the type declared on the splash activity's billing field. The code needs to use one consistent in-app billing interface, so the splash and billing screens agree and the binding compiles and works.

In onServiceConnected, SplashServiceConnection sets activity.billingService from BillingServiceStub.asInterface(service), which is imported from com.inapp.billing.service. The field on SplashActivity is typed as BillingService from com.store.billing.service, and BillingActivity's field uses yet another BillingService, from com.store.billing.api. So three packages are in play, and the cast result probably doesn't match the field type. Since SplashActivity and BillingActivity are moving to com.android.vending.billing.IInAppBillingService, I'll convert the binder with IInAppBillingService.Stub.asInterface. That keeps the generated stub and the interface from the same definition, and I won't be adapting between them.

Nothing else in the callback changes. It still calls queryPurchases("subs") right after connecting, and the one-time purchase query stays after it. Other callers of billingService still need a look, because method signatures on the new interface may differ. A test should check that the connection assigns a non-null billingService of the new type and still triggers the subscription query.